The saved-profile test for the user info screen relies on how the QQ field container grows when the same screen reloads after saving. That is a layout detail, not what users see. It should instead check that saved email, mobile and QQ appear again, so harmless screen changes do not break it.

After submitting with the toast "修改成功", the test waits until the qq LinearLayout on the same UserInfosActivity has three children. It then reads the EditText at index 2 and expects mobile.substring(5). It probably reflects rows from the reload piling up on the ones already on screen. That is an incidental detail of how the screen rebuilds itself, and I don't want the test to require it. The same kind of positional dependence shows up in other tests, such as a picker row picked by child index.

Instead, I wait on the visible outcome. I poll until the email TextView reads "注册邮箱：" plus the mail, then check the mobile text as before. For QQ, I build a fresh UserInfosActivity through Robolectric, wait for its layout_personal_infos_qq to hold two children, and read index 1. That pins what a returning user sees: the stored QQ loaded into a new screen. It doesn't depend on how many rows the old screen happens to keep.